The read helpers in SharedPrefs carry an unclear "2" suffix: getString2, getInt2, getFloat2, getBoolean2, getLong2 and getStringSet2. The suffix suggests a second variant where there is none, and it makes every call site harder to read. The readers should have the plain names a caller would expect. Their behaviour stays exactly as it is, and every caller across the app and its tests keeps working.

Today each reader calls getPrefs(context) directly. That means a null context throws, unlike the writers. The boxed readers also unbox defValue, so a null default throws even when the key exists. getStringSet2 returns null for an absent key, and the returned set must not be modified. None of this is the problem. The problem is only the name. I'm renaming rather than adding plain-named wrappers next to the suffixed ones, because two names for one behaviour would keep the confusion alive. The existing comments that describe the null-handling stay as they are. Before renaming I still need to confirm that SharedPrefs has no methods already called getString, getInt and so on, because a clash or accidental overload would break the build or change which method a call resolves to.

Every caller has to move in the same change. That covers DeviceActivity, DeviceUtils, CaptureFileBrowserActivity, DvrInitService, WifiConnector, CameraRequest, ApiUrls, WifiUtils, DvrFileBrowserActivity, and the WifiConnectorTest, RecordingsBrowserTest and DeviceJoinTest tests, plus any other users a project-wide search turns up. The existing tests should keep passing unchanged, apart from the new names. They already check the stored values for keys like wifi_gateway, wifi_pwd and c_model, and that is enough to show the rename kept behaviour the same.